Presenters check whether an API call succeeded by comparing the response status to a bare literal 200, repeated across many files. The success code should have a single named definition that every presenter uses. That makes the checks easier to read, and if the code ever changes, it changes in one place.

In MJWalletViewPagePresenter, the wallet income/expenditure callback first dismisses the progress dialog when isLoading is set. It then tests status == 200 before casting the result to MJWalletIncomeExpendListModel and reading its list. The same literal comparison shows up in the other presenters, both against callback status ints and against response.body().status. The value is the backend's success code, but nothing names it, so a reader has to guess that 200 means success. Changing it would also mean hunting down every copy.

I'll compare against a shared success constant in the net model package instead of defining a local constant in each class. This has to behave exactly like the old check, so the constant must be an int equal to 200. Nothing around the condition changes: the dialog dismissal and the non-success paths stay the same. Each file needs the import. The remaining presenters that still use the literal should probably be swept in the same pass. A check that success is still detected for status 200 is enough.